Choosing a language in settings currently has no visible effect on the app's screens. Screens keep their old language, both the ones already open and the ones opened afterwards. Every screen should appear in the language the user picked. Screens that are open when the choice is made should switch right away, without the user having to restart the app. Users expect the setting to take effect immediately, and at present it seems broken.

BaseActivity is the base for every screen. It binds the layout, can wrap it in a toolbar, listens for EventBus events, and reports pages to Umeng. Nothing in it looks at the language stored in settings, so each screen just uses whatever locale the resources already have. Its onMessageEvent handler reacts only to event code 37, where it calls setupCoinService again. This base class is the one place that reaches every screen, so the fix belongs here rather than in each activity. In onCreate, right after super.onCreate and before the layout is inflated, I will call a helper in AppUtils (applyLanguage). Its contents still need a look to confirm it updates this activity's configuration. I am assuming the language code is 39, which the settings screen probably already posts when the choice changes. That needs checking. When it arrives, I call recreate(), so every screen that is alive rebuilds with the new locale through the same onCreate path.

I prefer recreate to manually refreshing text views because it covers every view and string resource with no per-screen code. An edge case is the settings screen itself: it gets the event too and rebuilds, which is fine. The class comment should mention the language behaviour. A test should post event 39 and check that an open screen shows strings in the new language, and that a newly started screen opens in the saved language.